In the situation screen, changing the selected account type with the keyboard (arrow keys in the left table) moves the highlight but leaves the right table showing the previous type's accounts. Only a mouse click reloads it. Worse, the id used for the debit/credit situation follows the highlighted row rather than what is displayed, so the figures can belong to a different type than the accounts listed. Keyboard selection should reload the right table, and the situation should always match the accounts on screen.

Today tvTypeComptes gets a row factory whose setOnMouseClicked handler reloads the right table through getListeComptesSelectionnes on a non-empty row. Nothing reacts to selection changes from the keyboard, as the existing comment admits. Meanwhile getID switches on tvTypeComptes.getSelectionModel().getSelectedItem(). So after an arrow key press the selected item and the displayed list disagree, and getID picks the id from the selection, not from what is listed.

I will remember the type actually displayed in a new field, set at the top of getListeComptesSelectionnes, and make getID switch on that field instead of the selection model. That ties the id to the visible list whatever drives the reload. For keyboard navigation I add a listener on selectedItemProperty that calls getListeComptesSelectionnes when the new value is non-null. A null value can appear when the selection is cleared, and switching on a null String throws, so the guard is needed. I keep the mouse handler. Clicking the row that is already selected fires no selection change, and the handler still reloads in that case, though it now duplicates the listener on ordinary clicks. That double reload is cheap.

selectFirst in initialisation now fires the listener, so the field is set before any getID call. The explicit getListeComptesSelectionnes call after it becomes redundant but harmless. I update the comments to match. A test should move the selection by keyboard and check that the right table and the id from getID follow it, and also that clearing the selection does not throw.